The app's native bridges are now marked started once the main activity launches, but the share bridge tests still force the bridge into a "not started" state before every test and again afterwards. That no longer matches how the app really runs, and because the flag is static it can wipe out the started state other tests in the same run depend on. The tests should run against the state the launched activity actually leaves behind, and should hand that state back unchanged when they finish. They must still check that a plug-in receives nothing before its library has started it.

Right now ShareBridgeTest's @Before and @After both call the private setStarted hook with false. The long callback test first checks that, with the bridge unstarted, a share result plus onPause, onTrimMemory(80) and onResume produce no "ShareNative." native calls. Only then does it flip the flag to true and repeat the share to see nativeOnActivityResult with 2007. Building LGBB3MainActivity with setup() now probably leaves the bridges started already; the main activity test expecting two nativeOnActivityResume calls after pause and resume suggests this. So the reset in @Before throws away real state, and the reset in @After leaves the static flag false for whatever test runs next.

Instead of forcing false, I'll read ShareNative.started() in @Before, after the activity is built, and restore exactly that value in @After through the hook. The forwarding assertions then run first against the launch state, with no need to set true by hand. The unstarted check moves to the end of the test. There I set the flag false, clear NativeCalls.calls, because the earlier part has already recorded ShareNative calls, and then repeat the share, the result, pause, trim(80) and resume. I'll reuse the same picked intent. The test's own started() helper returns the next started activity and is unrelated to ShareNative.started(), so the two must not be confused. Forcing false only at the end keeps the hook limited to the one case that needs it, and @After then puts the launch state back.

The test should pin down three things. With the launch state, the result reaches nativeOnActivityResult as 2007, RESULT_OK and picked. The lifecycle and queued UI-thread calls still arrive. Once the flag is false, no call starting with "ShareNative." is recorded. Other tests that set and reset the started flags by hand, such as the Trident terms test and LGBB3MainActivityTest, can drop those calls entirely.